The chat option screen's reaction post and delete responses can't be passed to callers outside the view model, for example Java-side or function-reference code, as plain static callables. Callers need a stable static entry point for each response type so reaction results pass through unchanged.

Today ChattingOptionViewModel decides whether to post or delete a reaction, based on whether selectedItem.select is set. It has no companion object, so there is no static hook for the reaction responses. Other classes in this group are getting similar @JvmStatic companion helpers, such as the ChattingViewModel identity helpers for post and delete reactions. Following that pattern keeps the call sites uniform and keeps the helpers reachable from Java without an instance.

I'll add a companion with two @JvmStatic functions. Each takes ResponseActPostChatReactionEmoji or ResponseActDeleteChatReactionEmoji and returns it as it came, with no mapping and no null handling. That means importing both DTOs from com.data.remote.dto.chat. A test should check that each function returns the same instance it receives. Whichever callers are meant to use these helpers still need a look, so they reference the right names.